Colour lookups in this fragment, and in other views and fragments, go through the project's own StorageUtils helper instead of the standard AndroidX compat API. We want these call sites to use the standard library directly, so theme-aware resource lookup behaves consistently and the in-house wrapper can be retired.

Right now ItemsFragment calls StorageUtils.getColor with the activity context in two places. In onViewCreated it sets the window's status bar colour to status_bar_tariffs. In onDestroyView it puts status_bar_default back. Other classes also go through StorageUtils: link view holders, a divider decoration, the permission base fragment, the order view holder, a bottom dialog view and the onboarding fragment. A drawable lookup and a startActivity call go through it too. StorageUtils.getColor probably just forwards to the compat call, but keeping it means every reader has to check what it really does. I could keep the wrapper and change its body. Calling ContextCompat.getColor directly is clearer, and it is the standard theme-aware way to resolve a colour.

In this file the only work is adding the androidx.core.content.ContextCompat import and swapping the two calls. Both keep requireActivity(), so the status bar colours and their restore order do not change. The FLAG_SECURE setup is not touched. Files that imported StorageUtils explicitly must drop that import. Anything that still uses StorageUtils afterwards needs a look before the helper can go. A test can check that the status bar colour is status_bar_tariffs while the view exists and status_bar_default after onDestroyView.